Leaderboard screens can hang or show the wrong state when a request goes wrong. A failed leaderboard fetch never notifies listeners. Errors are keyed by role even when a vehicle was requested. The "my rank" call reports a -1 rank even after it succeeds. Listeners should hear about failures exactly once and under the right key.

In CommunityModel's leaderboard call, the unsuccessful-response branch posts EventOnLeaderboardsReceived with a null body keyed by role. That happens even when the request was for a vehicle, so a subscriber waiting on the vehicle key never matches. onFailure only prints the stack trace, so a network error leaves the UI waiting forever. I'll key the error event by vehicle ?: role, which matches how the cache id is built for the vehicle or role case. I'll also post the same null, false event from onFailure so both failure paths behave alike.

The my-rank call has the opposite problem. It posts EventOnLeaderboardMyRankReceived(-1, role) unconditionally after the if, so a successful response also emits a -1 rank. Depending on ordering, that can overwrite the real position. Moving the post into an else branch makes -1 mean failure only. I'll leave onFailure there as it is.

Tests should check three things: a non-2xx response and a thrown failure each post one null event under the vehicle key when one is given, and under role otherwise; and a successful rank response never posts -1.